The shop's class names do not say what the classes are. The bag list's row is called BagItemSlot, and its quick-slot button is called BagExtendButton. The gun cards, crew slots and confirm panel are named just as loosely, for example MenuButton and SlotSprite. Anyone reading ShopScene or the list adapters has to open each class to learn its role. Give these classes names that describe their role, and keep the shop's behaviour exactly as it is.

ItemListAdapter builds one row per item index on demand, adding a row only when the requested index is past the end of the current list. The row is a BagItemSlot, an UpgradePanel whose left button equips or unequips the item into a quick slot. That name sounds like one of the bag slots, and the real slot button, BagExtendButton, sounds like the bag-extension purchase. I am renaming BagItemSlot to ItemRow and BagExtendButton to QuickSlotButton. Alongside those, AmmoSlot becomes GunCard, BagSlotButton becomes GunSlotButton, SlotSprite becomes CrewSlotButton and MenuButton becomes ShopConfirmPanel. I am only renaming; each class keeps its constructor arguments and logic, so behaviour cannot drift.

In this file only the construction of the row changes, along with the comment about sold-out items, which names the class. Texture names still come from the index, and the sold-out check still shows a price of 0. Other places need updating too. The references in ShopScene's class comment and fields change, and so do the cross-reference comments in ItemRow and QuickSlotButton. Those comments warn that the 2x2 slot-refresh layout is repeated in both classes and must be kept in step, so their class names have to stay correct. Another comment or string might still mention an old name, so a project-wide search for the old names is worth doing. A build that compiles is the main check. The shop tabs should still create their rows and slots as before.